Upload status is tracked as bare integers (1, 2, 3, 4, 5) scattered across the XMPP authentication class, the upload service, the chat adapter and the pending-message task. Nobody reading a check like `uploadStatus == 3` can tell what it means without hunting for other call sites, and a wrong digit in one place would silently break re-upload or retry logic. I want every place that writes or compares a message's upload status to use named, shared definitions so the meaning is obvious and consistent everywhere. Stored values and behaviour must stay exactly as they are today.

In this class the upload status shows up in three places. When an error stanza carries a "stanzaID" extension, the message is marked with status 3 in the message DAO and a failed MediaDownloadEvent is posted. When an outgoing chat message is built, it gets status 5 if it isn't pending (with or without a local path), and status 3 if it is pending and has a local path. When the foreground upload starts, "is_re_upload" is set to "1" only if the status is 3. Taken with the other files, the meanings are clear: 1 means uploading and carries progress, 2 means canceled, 3 means failed, 4 means completed with a media link, and 5 looks like queued or not yet started. These values live only in call sites, and the adapter's comment still refers to "uploadStatus 3" and "4".

I'll put named integer constants in a nested UPLOAD_STATUS holder in the existing ChatConstants utility and import it here. I'm not using a Java enum. The status is an int column in the database, gets passed straight into updateUploadStatus, and travels inside MediaUploadingEvent. An enum would mean converters and schema worries for what is purely a readability change. Int constants keep every stored value and comparison the same at the bytecode level.

The main risk is mapping a number to the wrong name. So 3 must become FAILED everywhere, including the re-upload check, and 5 must become QUEUED in both branches of the message builder. If I mix them up, pending media would either re-upload or never upload. The SendPendingMessageTask condition has to keep excluding exactly 4, 5 and 2. The adapter's branches for 1 through 4 need the same mapping, and the upload service needs UPLOADING for progress, FAILED on failure and COMPLETED on success. Any remaining literal uses, such as DAO queries or migrations that compare raw numbers, still need checking by search.

There's no behaviour change to test. A small unit test should pin the constant values to 1 through 5, so that renumbering them later can't quietly corrupt existing rows.